The ExpensesViewModel property that holds the set of expanded month keys is named movingIds. That name suggests items being moved, not months that are open, so anyone reading the toggle action or the reload logic gets the wrong idea. Rename it so its meaning is plain, and update callers and doc comments to match. Behaviour must not change.

Today KeyToggleAction handles kind 0 by toggling a year in selectedMonths. Any other kind toggles a month key through expensesViewModel.getMovingIds() and writes the result into the local movingIds, which is really expandedMonthsState. Adding a key also launches a RecurringRemoteLambda job on the repository scope; removing one does not. The state itself is already called expandedMonthsState, so only the delegated property name is misleading. I'm renaming it to openMonths rather than expandedMonths so it reads the way selectedMonths and loadingIds already do. The backing field keeps its name, so the Java screens that read it directly need no change.

The rename has to reach every use. In the view model that means the property, the doc comment on the backing states, the assignment that opens a single selected month, the reset to an empty set, and the reload path, where open months missing from the rebuilt map are fetched again. In KeyToggleAction it means the getter calls, the local variable and the class comment. Other Java callers of getMovingIds probably exist and still need a look. A test should check that toggling a month key adds it to openMonths and starts the load, that toggling it again removes it without starting a load, and that a mismatched row still throws ClassCastException.